Across the SDK, calls to AsyncHttp.doPostAsync choose the request method in inconsistent ways. Some pass bare numbers such as 1 or 2, and some first copy AsyncHttp.POST into a throwaway local variable. This makes the intended HTTP method hard to read and easy to get wrong. Every call site should name the method it means directly.

In this login class, both the register-then-login path and the normal login path declare a local int method set to AsyncHttp.POST. Each uses it exactly once, as the first argument to AsyncHttp.doPostAsync. The local adds nothing, so I'll pass AsyncHttp.POST inline and drop the declaration. Behaviour stays the same because the value is identical. The Facebook login logic has the same pattern and gets the same treatment.

Elsewhere the calls use literals. Judging by where the code uses POST, 1 probably corresponds to AsyncHttp.POST and 2 to AsyncHttp.GET. I still need to check that these constants really hold those values, because swapping them would quietly change request methods for pay, feedback, role info, forgot-password, bind-email, quick-register, float window and login init. This should be a pure rename with no behaviour change. A quick check that each endpoint still receives the same method it did before would pin that down.